Info, Score, Card Login, Help, Tutorial and Summon Hero screens each carry their own identical copy of the code that puts the custom key action bar (lyt_key_actionbar) on screen, sets its title and makes its Home button close the screen. Any fix to that bar has to be made in every copy, and the copies can drift apart. All these screens should share one implementation and keep their current look and behaviour.

Today every one of these activities, all subclasses of BaseActivity, does the same work in onCreate. It inflates lyt_key_actionbar and turns off the home icon and the default title on the support ActionBar. It sets the view as a MATCH_PARENT by WRAP_CONTENT custom view and switches the display options to DISPLAY_SHOW_CUSTOM. It writes a string resource into txtBarTitle and gives btnMenuHome a listener that calls finish(). Only the title resource differs. The txtTitle and btnHome fields exist just to hold these views. Since all the screens already extend BaseActivity, that is the natural home for a single protected helper that takes the title's string resource id. I'd rather put it there than in a separate utility class, because it needs getSupportActionBar() and finish() from the activity.

The helper returns the Home button in case a screen wants to adjust it further, so the per-class fields can go. SummonHeroActivity calls MainApplication.setSummonHeroActivity before building the bar, and that order should stay. Passing the resource id to setText(int) gives the same text as the current getResources().getString call. Like the current code, the helper assumes getSupportActionBar() is non-null, so nothing changes for themes without an action bar. Each caller then drops its ActionBar, LayoutInflater, View, Button and TextView imports. Other screens that build the bar the same way probably need a look too. A test should check, for each screen, that the bar shows the right title and that pressing Home finishes the activity.